Level fragments each report round start, failure and level completion to the host through the shared callback, but they use different method names for the same event. This is hard to follow and to keep in sync. Every level, including the colour-tile one, should use one consistent set of names.

Today ColorTileFragment calls callback.showRoundScreen from startRound, showFailedScreen with four arguments when time runs out, and onLevelCompleted once currentRound equals totalRounds. Other levels name the same events showRoundStart, showRulesScreen, showRoundDialog, onRoundStart, showFailedDialog, onLevelFailed and so on. The host interface is probably collapsing all of these to one vocabulary: showMessage for the round intro, showFailed for the four-argument failure, and showSuccessScreen for completion. This fragment has to follow, or it probably stops compiling. I could keep the old names as aliases on the interface, but that leaves the drift in place, so I rename the call sites instead.

One point needs care. The five-argument failure call that passes currentRound, used by some other levels, is taking the name showFailedScreen. That means this file's four-argument showFailedScreen call must become showFailed, not stay as it is. Argument lists and values do not change here. A test should check three paths: startRound reaches the message screen with the same texts and delay, the time-up path shows the failed screen with time_is_up, and finishing the last round shows the success screen with the star count.